The map state's accessor names are misleading. The state class is called MapState2. Its tile overlay manager comes back from getVenueListener(), and its camera and provider holder comes from getPositionTracker(). Rename them so that each name says what the accessor returns. Callers, including MapControlTest, should use the clear names, and behaviour must not change.

The state object that MapControl returns from getMapState() is called MapState2, and MapControl keeps it in a field named mapView. getVenueListener() returns a TileOverlayManager. getPositionTracker() returns the thing that holds the map provider and zoom. getEntry(id) looks up a ClusterGroup. Readers have to check what each of these returns. I am renaming them to MapControlState, getTileOverlayManager(), getCameraState() and getClusterGroup(), and the field to mapState. I could keep the old names as deprecated aliases, but these types are internal enough that updating every caller is cleaner than carrying two names.

Every call site has to move together: LocationSelector, MapControlListeners, MapControl itself, and MapControlTest. In the test, the fade-in case turns off fade through the tile overlay manager. The plain-venue case builds a TileOverlayManager from the camera state's provider. Both tests should behave the same after the rename. The fade-in test still expects a single tile overlay with fade-in off, so it pins down that the renamed getter returns the same manager the map uses.